Choosing a duration presentation on the older settings screen writes the setting with its own copy of the saving steps. The current settings dialog has the same steps. Both screens should store the choice the same way, so a later fix to how it is saved reaches both.

Right now DurationSelectListener.onClick picks durations[which] and saves it itself. It sets SettingsHelper.durationPresentation, puts the name under "durationPresentation" in SettingsHelper.editor, and calls SettingsHelper.saveChangeTimestamp(). It then broadcasts "com.sybemex.intent.jiffy.SettingsUpdated" to its own package. SettingsDialogClickListener.onDurationPresentationSelected repeats those three saving steps, differing only in the variable name. The project sort order has the same duplication in SortSelectListener. If they drift apart, the two screens store settings differently.

I'm moving the saving steps into public static helpers on SettingsDialogClickListener: saveDurationPresentation, plus saveProjectSortOrder for the sort order. Both listeners will call them. The UI parts stay with each caller: the selectable item value, the broadcast and the dismiss. A shared base class would drag in dialog and activity details that the fragment listener lacks.

The broadcast in DurationSelectListener stays as it is. The SettingsHelper import becomes unused here. A test should check that both paths leave the same field, editor entry and change timestamp.